The insurance expiry date picked on the profile screen is saved as midnight UTC on that day. Anyone whose device is behind UTC then sees the card expire a day early when the date is read back. The saved validity should stay on the calendar day the user picked, both on first save and on later edits of the card.

Today the validity picked on the insurance screen goes to the server as the date with T00:00:00.000Z. The user object's insurance validity reads "2030-12-31T00:00:00.000Z" after saving. Midnight UTC is right on the edge of the day. Any reader that turns it into local time in a zone behind UTC gets 30 December, so the date shown, and probably any "is it still valid" check, is off by one. I could send local midnight converted to UTC instead, but then the stored string changes with the device's zone. That makes the server value and the test fragile. Sending noon UTC keeps one fixed string and lands on the same calendar day for offsets from twelve hours behind to under twelve hours ahead. The few zones further east still need a look, as does whether the reading side should simply parse in UTC.

The tests should pin the exact stored string, "2030-12-31T12:00:00.000Z". That covers the full save and also the later update where only the member ID is edited, so resubmitting the form keeps the noon timestamp rather than reverting to midnight.